When a time zone is picked, the short zone name comes out differently depending on the device language. Alarms for other areas then get scheduled at the wrong time. The name should read the same under every locale so that alarm times come out right.

Right now TimeZoneActivity builds tzName from TimeZone.getTimeZone(AArea) with getDisplayName(inDaylightTime(today), TimeZone.SHORT). That overload formats in the default locale, so the text varies with the user's language settings. I think that string probably ends up as, or feeds, the area GMT value. The alarm service reads that value by checking for a leading "+" or "GMT" and taking fixed character positions, so a localized form would not parse as intended. I need to check how tzName flows onward. I'll pass Locale.ROOT so the output no longer depends on the device locale. The alternative is teaching the parser every localized form, and that is fragile.

The LONG display-name call right after it discards its result, so I leave it alone. The service also needs to handle negative offsets, which is a separate edit. A test should pick a western zone like America/Phoenix with the default zone set to Seoul and assert the scheduled trigger time.